Tapping a policy row in the renewal policy list does nothing, because the row's click handler has no body. A user expects the tap to open that policy's electronic PDF, the same way the detail action opens its detail screen.

Right now SlipItemClickListener.onClick is declared native, with no Java body. The listener holds the adapter and the bean, but the tap never reaches any screen. The sibling listeners for detail, share, copy and fold/unfold are getting real bodies alongside this one. The detail listener routes through Router2 to "/insurance/details", handing over the policy as a "SlipList" serializable. The PDF screen probably reads the same SlipListBean shape. So I build the route "/insurance/pdfpic" the same way and reuse CustomSlipAdapter.toSlipList(bean). That keeps the mapping from InsuraSlipBean.SlipBean in one place instead of copying fields here.

For the navigation context I use CustomSlipAdapter.getItemContext(adapter), which matches getDetailContext in the detail listener. convert attaches this listener to holder.itemView on every policy row. A test should check that tapping a policy row navigates to "/insurance/pdfpic" with a SlipList carrying that row's deal number as orderNo and polno.